The Kotshi-generated adapters report missing required fields through the static call KotshiUtils.appendNullableError(builder, …). We want that error-accumulation step to read as a call on the StringBuilder itself, the same way in every adapter. The error messages must not change.

Today each adapter keeps a nullable StringBuilder, such as exception, error, message, result or _error. For every required field that is missing or null, it reassigns that builder from KotshiUtils.appendNullableError(builder, propertyName, jsonName). The result is later finished with " (at path …)" and thrown as a JsonDataException. In this file that happens for partId, skill and numberOfQuestions. The static form passes the builder as the first argument, which makes the multi-line numberOfQuestions call clumsy. I want to call appendNullableError directly on the nullable builder, imported from se.ansman.kotshi, and keep the reassignment, because the builder starts out null.

A call made on a null receiver must still create a builder, so the extension has to accept a nullable receiver. The argument order (property name, then JSON name) must stay the same, which matters for the video item adapter's "url"/"videoUrl" pair. I keep the KotshiUtils import, since other code in these adapters may still use it. Every adapter needs the same import and the same rewrite. Tests should check that the message text is unchanged for a single missing field and for several missing fields together, path suffix included.